String resources used by the shop payment screens, including the "order id is empty" and "payment failed" toasts on the equity payment page, are looked up through a resource class that no longer holds them. They must resolve against the module that now owns these strings. Otherwise the screens don't build, and users never get their payment or error feedback.

ShopEquityPayActivity polls the order's pay status on a timer. Each tick shows a toast if orderId is empty. When the poll reports a non-success status, or the request fails or errors, it disposes mDisposable (on the failure and error paths) and shows the shop_pay_fail message. Both strings are referenced through com.module.ui.R. These strings, and probably others like pay_success, money_symbol and logistics_information, are being consolidated so that com.fenvetia.du.mine.R owns them. Once they leave the ui module's R, these references no longer resolve. I could keep a duplicate copy in the ui module, but that splits translations. So I'll point every reference at com.fenvetia.du.mine.R by its fully qualified name. An import swap won't do, because files like this one likely still import another R for layouts or IDs.

The same reference has to move everywhere it appears: PayResultObserver, SubmitOrderActivity, GoPayHelper, H5PayModel, H5PayActivity3, the order and address screens, and the adapters and dialogs that use the getString extension. Some of these use a bare R. I need to check what that bare R resolved to before repointing it. I also need to confirm that this module depends on the mine module, so its R class is on the compile path. Behaviour shouldn't change. A test should check that the empty-orderId tick and the failure paths still show the same text.